The segment-versus-box test in Steering reads the segment's length through a LineSegment accessor named getAngle, though it returns the distance between the endpoints. Readers take it for an angle and misjudge the reach and hit checks. The name should say what the value is.

In Steering, the early-out adds the segment's getAngle() to half the box diagonal to get a reach. It skips the ray test when both endpoints, taken into the box's frame, lie farther than that from the box centre. Later, a hit counts when hitDistance is at most getAngle() / 2. LineSegment.getAngle returns end.distance(start), so the arithmetic is correct and only the name misleads. I am renaming the accessor on LineSegment to getLength and updating every caller, not adding a comment beside a wrong name. Behaviour stays the same.

Orbiter has the same problem. Its target, direction, speed and angle act as rotation, spin, gravity scale and size, so those get honest names too. Its callers in Tentacle and RockWall need updating, as do the LineSegment callers in Creature.die and the Tentacle effect loop. Any remaining getAngle references elsewhere still need a look. There is no new logic to test, but a check that getLength equals the endpoint distance guards the accessor.